The SMS sign-in screen opens the agreement page (a `WebSmsDialog`) when the user taps the agreement link. If the phone is rotated while that page is open, the system rebuilds the screen and restores the page. But the restored page's answers still point at the old screen. Nothing in the sign-in tests covers this case, so a regression could go unnoticed. That regression might be agreeing on the stale page and ticking nothing, or ticking a dead screen.

We want a test that rotates the phone with the page open and then checks three things. The stale page goes away. The box on the new screen stays unticked. Reopening the page and agreeing ticks the box.

The sign-in tests walk a signed-out user from the launch screen through `LoginActivity` to `SmsActivity`. They tap the agreement and hint dialogs and check that agreeing sets `tv_select` selected. None of them changes the configuration. A `DialogFragment` is restored by the fragment manager after recreation, but anything it was handed as a callback belongs to the destroyed activity. So a restored agreement page is the risky case. I expect it to close itself once it finds it has no live answer target. I still need to confirm that `WebSmsDialog` really does that. If it does not, this test will fail and point at the dialog.

To rotate, I want Robolectric's real configuration-change path rather than just calling `recreate()`. That way the fragment manager saves and restores state the way the system would. I pair it with `RuntimeEnvironment.setQualifiers("+land")` so the new configuration actually differs. The activity here is reached through the `follow` helper, so I have no `ActivityController` in hand. I read the controller off the shadow with `ReflectionHelpers.getField`. That relies on a private field name, which is a little brittle, but it avoids restructuring the shared launch helpers for a single test. Then `configurationChange().visible().get()` gives the new instance. `assertNotSame` guards against the activity merely handling the change in place, which would make the rest of the test meaningless.

Timing matters. Opening the page is asynchronous, so I wait with `await` until a `WebSmsDialog` exists before rotating. After rotation I wait until the new screen's fragment manager holds no `WebSmsDialog`. This covers the page being restored and then dismissing itself a little later. The box must still be unselected. The user never agreed before rotating, and a stale page must not have ticked anything.

Finally, the flow has to keep working on the new screen. I tap `tv_agreement` again and wait for the fresh page's view. Then I click "同意" and assert that `tv_select` is selected on the turned activity. This proves the new page is wired to the live screen. The test needs imports for `WebSmsDialog`, `assertFalse`, `assertNotSame`, `ActivityController` and `ReflectionHelpers`.